The privilege bitmask computed from a user's vPayPrivilege list comes out wrong when the list holds more than one active entry of the same type. Each type's bit should be set at most once, whatever the number of entries.

Right now the loop walks vPayPrivilege after distinct() and adds each type's bit to mask with +=. distinct() only drops entries that are fully equal. Two type-1 entries that differ in any field, for example lRemainTime, both survive and both add 1. The mask then reads 2, which is bit 1 (type 2) and not bit 0. Three such entries would spill into higher bits as well. So summing is the real fault, and removing more duplicates would not fix it: any sum of bits breaks once a bit can repeat.

Combining with a bitwise or, mask = mask or value, makes setting a bit idempotent. Entries with lRemainTime of 0 or less still contribute 0, and other iType values are still ignored. The comment should say or, not +. A test should give two active type-1 entries with different lRemainTime and expect mask 1. A mix of all three types should give 7.